Several SIP defaults and codes are written as bare numbers in settings, call-state handling and error filtering, such as the 5060 port default and a zero retransmission delay. Each value should be defined once and named, so that readers understand it and changes stay consistent everywhere.

In SipInternalSettings, defaultSipPort is the literal 5060 and defaultTsx1xxRetransDelay is the literal 0. The same kind of literal appears elsewhere in the project: register and session expiry in AccountSettings, call-state and role codes in CallData, error status codes in NotificationManager and ErrorManager, and special callId values in SipService. The shared SipTypes class already holds defaults like DEFAULT_HOLD_TYPE, so it is the natural home for these values. A private constant in each settings class would break the link between SipInternalSettings and the other places that need the same value.

This file only needs the two field initialisers to point at SipTypes constants. The constants must keep exactly 5060 and 0, and they must be in place before the file will compile. The comment above defaultTsx1xxRetransDelay already says defaults only apply to keys that were never written, so stored preferences are unaffected. A test should check that a fresh SipInternalSettings still reports port 5060 and a retransmission delay of 0.